The RecyclerView code in this class calls the support library through short, meaningless names such as ar, RecyclerView.a_2, adapter.c(0) and recyclerView.a(...). Nobody can tell what the refresh, scroll and animator calls do. It should use the library's real public API so the code is readable and keeps compiling against the standard support library.

PreDrawScrollListener subtracts item heights from owner.spacing. It then asks the adapter to redraw position 0, scrolls the RecyclerView to the last item, and posts a runnable so the work runs after the current pass. disableAnimations installs an item animator. At present the refresh, scroll and animator calls go through opaque names. The type RecyclerView.a_2 is the adapter. adapter.c(0) is the single-item change notification, adapter.a() is the item count, recyclerView.a(int) scrolls to a position, and ar is the default animator. I map each one to the public equivalent: RecyclerView.Adapter, notifyItemChanged, getItemCount, scrollToPosition and DefaultItemAnimator. The behaviour stays the same.

I rename rather than wrap the short names in helpers. Helpers would only hide the problem, and the public methods already state the intent. The same mapping has to be applied in the other places that use these names. That includes scroll listeners extending RecyclerView.k, layout manager calls like u(), s() and S(), the adapter observer RecyclerView.c_2, and the rx chains using f.cz and f.bi. Those must move together, or the names won't resolve against the real library. One detail needs a look. A helper named disableAnimations that installs a DefaultItemAnimator reads oddly, so I should confirm that the mapping of ar is right. There is no logic to unit-test here, so a compile plus a manual check of the chat scroll-to-bottom behaviour is enough.